The accessors on the audit post detail screen have misleading names. `isAnimating` actually reports the video playback lock, and `getPostContentView` actually returns the reply adapter. Callers should read according to what these values really are, so the scroll and click code stays understandable and does not invite misuse.

In the scroll listener, `onScrolled` records `lastDy` and skips the per-frame header update when `AuditPostDetailActivity.isAnimating(activity)` is true, when the state is settling, or when the header is disabled. That accessor simply returns `owner.playbackLocked`. So the condition is about playback being locked, not about any animation. The click listener has the same problem: it calls `getPostContentView`, which returns `owner.replyAdapter`, and then calls `setContent` on it. I'm dropping both misnamed accessors and pointing callers at names that match the fields: `isPlaybackLocked` here, and `getReplyAdapter` in the click listener. The activity probably needs those two accessors, unless they already exist; I still need to check.

This is a rename only. The guard keeps the same three conditions and the same order, so the skip-while-locked and skip-while-settling behaviour stays as it was, and the idle handler still applies the final dy. `setAnimating` remains and is now inconsistent with the new getter name. I should look at whether its callers deserve a matching rename. A test only needs to confirm that header updates are still suppressed while playback is locked or settling.